The notification-launch handling and the token-building code in StudentList carry several redundant conversions: an extra is boxed into a Boolean only to be unboxed at once, and toString() or a cast is applied to values that already have the right type. These add noise and lint warnings without changing anything. The code should be tidied so it reads plainly, while notification launches and the generated token stay exactly the same.

In the extras handling, getBoolean already returns a primitive, so wrapping it in Boolean.valueOf and then testing it in an if only boxes and unboxes. A plain boolean local does the same job, and absent keys still yield false, so ordinary launches still skip the block. In the token code, uri is probably already a String, which makes uri.toString() a no-op before the lowercase, encode and lowercase-again sequence. That sequence has to stay intact, because the signed string and the sr field depend on the "%2f" form. Base64.encodeToString also returns a String, so the trailing toString() goes.

The (long) cast on expireOnDate / 1000 is the one place to check carefully. It is only redundant if expireOnDate is a long, and the arithmetic above it, which adds expiresInMinsInt * 60 * 1000 to a millisecond timestamp, suggests it is. I still need to confirm its declared type. If it is a long, the division is already long and autoboxes into the Long expires, so the seconds value and toSign are unchanged. A test should pin down that a fixed URI, key and clock produce a token byte-identical to the current output, and that a launch with no isNotification extra takes the ordinary path.